The app notifications settings screen is hard to read and maintain. It drives its loader, its preference switches and its per-setting model through single-letter members whose meaning is unclear (a setting's key, title and checked state read as b, a and c, and the switches are configured through bare fields and an unexplained call). It also uses names for the preferences editor field and the "show the loaded screen" step that no longer match what the other settings fragments use. The screen should read in plain, descriptive terms and stay consistent with its sibling fragments, with no change in behaviour.

Right now the fragment starts its device loader with `lm.e(R.id.loader_get_device, null, loaderCallbacks)`, both on first creation and in the path without saved state. When it builds the switch list it sets the key from `setting.b`, the title from `setting.a` and the checked state from `setting.c`. It then sets `item.t` and `item.I` to false and calls `item.o()`. The same `c` field is read when computing `allDisabled`, written in `onSwitchChanged`, and appended with `b` when the query string is built. None of these names says what it does, so every reader has to guess, and the inline comments even repeat the opaque expression (`allDisabled && !setting.c`) to explain themselves.

The sibling settings fragments are being moved to the real, readable API in the same way. CacheSettingsFragment now uses `initLoader`, `setSummary`, `setIconSpaceReserved` and `setOnPreferenceClickListener`. ApplicationSettingsFragment uses `setEntryValues`, `setOnPreferenceChangeListener`, `getValue` and `setValueIndex`. PepperNotificationsSettingsFragment ends its population step with `showContent()`. So the goal here is to bring this file in line. Loader starts become `initLoader`. The model fields on `PepperPushNotificationSetting` become `name`, `label` and `value`. The preferences editor field becomes `editor.editor`. The final step in populating the switches becomes `showContent()` in place of `refreshNotificationState()`.

The switch configuration needs the most care. I read `item.t = false` as turning off persistence, because these switches mirror server state and must not write into shared preferences. I read `item.I = false` plus the follow-up `item.o()` as the icon-space flag followed by a change notification. I'll express this as `setPersistent(false)` and `setIconSpaceReserved(false)`. The setter probably triggers the change notification itself, so the separate `o()` call should no longer be needed, but I want to confirm that against the preference library before relying on it. I could keep poking the fields directly and only add comments, but that leaves the fragment tied to unclear internals and out of step with the other fragments.

The renames only work if the other side moves at the same moment. `PepperPushNotificationSetting` has to expose `name`, `label` and `value`. The editor wrapper used in `onActivityResult` has to call its field `editor`. The base class, probably `LoaderEmptyViewFragment`, has to provide `showContent()`. These changes sit in other files, and I still need to check each one so nothing keeps referring to the old names, including the parcelable read in the saved-state path.

Behaviour must stay exactly the same. The `allDisabled` rule stays as it is: it remains true only while every setting is unchecked, and an empty list leaves it true, which disables the Customization preference. `onSwitchChanged` still updates `value` before the query string is built, so the new state is what gets enqueued. The query keeps the `name=value&…` form with no trailing ampersand. The ringtone branch still stores the URI string, or an empty string when the user picks Silent, and then calls `apply`.

A test should check four things. The switches carry the setting's name as key and its label as title, and are not persisted. Toggling one switch changes only that setting's `value` and produces the expected query string. Customization is disabled both when every switch is off and when the list is empty. Picking the silent ringtone stores an empty string.